An empty horse crank does not respect its worker capacity. When a player leads a group of mobs of one size to an empty crank and uses it, the whole group is attached even if it exceeds the configured capacity for that size. A crank that already has workers does refuse groups that don't fit. Separately, mobs whose type is in none of the size lists are silently ignored on an empty crank instead of being let go with an explanation. Both cases should behave like the occupied crank: release the mobs and tell the player why.

On an empty crank, `MixinHorseCrankBlock` sorts each leashed mob by the first config list that holds its type: small, then medium, then large. It sets `declaredSmall`, `declaredMedium` or `declaredLarge`, and an unlisted type sets nothing. Once the group passes the size checks, the code counts the mobs that pass `verifyMobIsInConfig` and moves straight on to the chat message. Nothing compares that count with the capacity for the declared size. The occupied-crank path does release an oversized group with the `capacity` tooltip, which the existing test for three extra horses on a two-horse crank confirms. So the gap is only the `crankType == 0` case.

I'll put the new check right after the count and before the chat message. The limit comes from `Config.smallWorkerCapacity`, `mediumWorkerCapacity` or `largeWorkerCapacity`, picked by whichever size was declared. If the count is over the limit, the block sends the `capacity` message, calls `detachPlayer` on the purified mobs and returns `FAIL`. I could attach up to the limit and release only the rest, but the occupied path releases the whole group. Doing the same here keeps one rule for players and matches the test name saying everything is released. For unlisted types on an empty crank, I'll release each mob with `m_21455_(true, true)` and send the `type` tooltip, instead of leaving it on the lead with no feedback. I'll also update the comments so they no longer claim every mob on the player is being attached.

Edge cases follow from this. A lone wolf used to be one of the inputs the mismatch test looped over, expecting `FAIL` and exactly one `mismatch` message. Unlisted types now produce a `type` message, so that expectation probably no longer fits. The test keeps only the horse-plus-pig pair, which is a real size mismatch. Because the mismatch test now declares its list once, the later declaration from `attach("minecraft:camel", "minecraft:pig")` has to become a plain assignment.

Other tests are affected too. In `ConfigTest`, `largeWorkerCapacity` is written as 1, so attaching two horses to an empty crank at once would now be refused. That test has to attach one horse, then another, and still expect one worker after a tick. I'm also dropping `bothMixinsAreApplied`, which looked for `detachCrank` and `moveWorkers` through reflection. The behaviour tests only pass if the mixins are applied, so that check is probably redundant, and removing it also removes the `horse_crank` package import from this file.

The new test should lead five horses to an empty crank and use it. It should then pin down three things: none of the five is still leashed, `HAS_WORKER` stays unset, and a `capacity` message is queued. That message is read together with the later ones, so the capacity test's expected message list now starts with `capacity`, followed by the existing `attached` and `capacity` entries.